Every Spring Boot test that listens for the LCD over UDP carries its own copy of the same setup. That setup is a static LcdListener plus a dynamic property that points lcd.udp.port at it. The copies have to stay in step by hand. The tests should share this wiring once, so a new LCD test gets it without copying and a change to it happens in one place.

Today AlertServiceTest, and likewise AppRunTest, LcdLayoutTest, TestContellorTest, AlertServiceQuietHoursTest and KissServiceDecodeTest, each declare a static LcdListener named LCD. Each also has a @DynamicPropertySource method that registers lcd.udp.port as LCD::port. KissServiceReceiveTest does the same inside a props method that also registers kiss.port. I plan to put the listener and the registration in an abstract base class, LcdTest, in com.ixvitro.user. Each test then extends it.

I prefer a base class over a JUnit extension or a shared config class. Spring's test support does look up @DynamicPropertySource on superclasses. The tests also refer to LCD directly, so a protected static field keeps those references working without edits. The bodies of AlertServiceTest's tests should need no change. I drop the now unused DynamicPropertyRegistry, DynamicPropertySource and LcdListener imports.

KissServiceReceiveTest is the edge case. It keeps its own props method, but only for kiss.port. Spring should merge both property sources.

There is a side effect. All these classes now share one listener instance and one port value. Classes with identical properties may share a cached context, but with different properties they get separate contexts. The existing tests passing unchanged is the check, especially that LCD still receives the packets each test expects.